Recording can crash the app. When the recorder fails to start, or when the user stops it before any valid data has been captured, a RuntimeException escapes and brings the app down. A task cancelled before it was ready can also crash during cleanup. These failures should end the recording quietly. No file is produced, the recorder is released and the camera stays usable, so a short or failed take no longer kills the session.

In the background work, once ready() returns true, the code calls mMediaRecorder.start() and sets retVal to true, with no try around it. start() can still throw a RuntimeException even after a successful prepare(), and nothing catches it. In stop(), only IllegalStateException is caught around mMediaRecorder.stop(). When no valid data has been recorded yet, stop() throws a plain RuntimeException, which gets past that catch. reset() also calls mMediaRecorder.reset() and release() without checking for a recorder, so a task cancelled before ready() hits a null pointer there.

I want to keep the existing flow rather than add new state. I'll wrap start() so that a RuntimeException leaves retVal false. onPostExecute then already goes to reset(), which releases the recorder. I'll widen the catch in stop() to RuntimeException, which also covers IllegalStateException. The recorder is still reset and released afterwards, but no file is returned. reset() should do the recorder teardown only when mMediaRecorder is non-null. It still calls onRecordStop and relocks the camera either way, since those are outside that guard.

Callers then have to cope with stop() returning null. The activity's log lines call getAbsolutePath on the file and need to stop dereferencing it. Tests should cover these cases: start() throwing leads to a false result and a released recorder; stopping right after starting returns null without crashing; and cancelling before ready() reaches reset() without an NPE.